The website blocker cannot reach the accessibility service's current state or any settings describing which websites the user has blocked. The state is private, and nothing holds a blocked-sites list. The blocker needs both from the service so it can decide what to block without crashing or guessing.

Today the service keeps `serviceState` as a private volatile Kotlin property. The Java-side handlers, which probably include `WebsiteBlocker` with its `ServiceLambda` accessors, cannot read it as a plain field. The service also has no holder for website-filter settings at all, so the `settings` lambda the blocker is constructed with has nothing to read. I'll expose `serviceState` with `@JvmField`, keeping it `@Volatile`, so Java code can read the field directly rather than through a generated getter. `NsfwDomainRepository.domains` gets the same treatment. I'll also add a `@Volatile @JvmField webFilterSettings` of type `WebFilterSettings`.

No stored list of user-blocked websites exists yet, so the field starts at `WebFilterSettings.EMPTY`. It should not be nullable, so readers never need a null check. The NSFW domain list deliberately stays with `WebsiteRule` and the repository and is not folded into these settings. Because the field is written on one thread and read on the accessibility thread, it stays volatile. A test should check that, with empty settings, the blocker blocks no user-chosen site, and that the state and settings the blocker reads match what the service holds.